In MainActivity, the check that decides whether to show the welcome page is named `isNotFirst()`, and its local flag is `isNot`. What the method really answers is whether the installed versionCode differs from the one stored in SharedPreferences. That is true both on a first install and after every upgrade. The name suggests the opposite meaning and leads readers to misread the branch in `handleMessage`. The method and its variable should be renamed to say what they test. Behaviour must stay the same, and the comments that mention the method should match the new name.

Right now `isNotFirst()` reads the stored version string from SharedPreferences under the `sharedpre_version_code` key, with "" as the default. It looks up the package's `versionCode`, stores it in the field, and compares the stored string against "" + versionCode. If they are equal, `isNot` becomes false. Otherwise it becomes true, and it also stays true if `NameNotFoundException` is thrown. When the method returns true, `handleMessage` calls `addVersionCode()` and `intentWelcome()`. So a true result means "this version is new to this device," and the name `isNotFirst` reads almost backwards.

I'm renaming the method to `isNewVersion()` and the flag to `isNew`. I'm not inverting the return value to fit some other name. Inverting would mean touching the condition in `handleMessage` and risks flipping the welcome logic. A pure rename keeps every branch intact. The comments in `handleMessage` and `addVersionCode()` refer to the method by name, so they need updating too. This includes the note that `addVersionCode()` must run after the check because the check sets `versionCode`, and the note inside the method itself that the exception path leaves the flag true. Any other callers of `isNotFirst` in the project still need a look, though it is private, so the risk is probably low. This fits the broader cleanup of vague local names across the other classes.

The edge cases stay as they are: an empty stored value on first run, a matching value that means no welcome page, and the exception path that defaults to showing the welcome page. A test should pin down all three outcomes. It should also check that after the welcome path runs, the stored string equals the current versionCode.